BitmapAnnotation defines its own equality but keeps identity-based hashing. Two annotations that compare equal can therefore land in different buckets of a HashSet or HashMap, which breaks deduplication and lookup. Equal annotations should produce the same hash code so hash-based collections behave correctly.

BitmapAnnotation overrides equals, and its final check compares the NTJ codes of the two annotationData objects. It does not override hashCode, so it falls back to Object's identity hash. That breaks the equals/hashCode contract. Annotations that are equal by NTJ code get different hashes, so a set keeps duplicates and a map lookup with an equivalent key misses. I will add a hashCode built with Objects.hash over annotationData.getAppearance() and getNtjCode().

Including appearance is only valid if the earlier checks in equals, the ones that return false before the NTJ comparison, also require equal appearance. I still need to confirm that. If they don't, equal objects could hash differently, and I would fall back to hashing the NTJ code alone. Objects.hash copes with a null appearance. A null annotationData would throw, so I need to check whether the builder ever allows one. A test should build two distinct but equal annotations, assert their hash codes match, and check that adding both to a HashSet keeps only one.